In the vehicle list tests, the code that re-reports a vehicle at its current position is written out twice: once in the setup that brings both vehicles back online, and again inline in the home-summary test that parks vehicle 2. The inline copy is a hard-to-read one-liner. Both places should share one readable way of doing this, so that later tests can reuse it and the intent of each call is clear.

Right now `online()` loops over vehicles 1 and 2. For each one it finds the entry in `server.vehicles` by `id`, reads the `gps` object, and calls `server.moveVehicle` with the same lat and lng at speed 30.0. `homeShowsTheFleetSummary` does the same lookup again in a single dense `let` chain, this time with speed 0.0 to park vehicle 2. The logic is identical and only the speed differs, so I'll pull it into a private helper `reportAgain(id, speed)` in the test class. Its doc comment will say that a speed of 0 means stopped with the engine off. I'm not reaching for a broader fixture or a server-side helper: this is about reading the test file, and the lookup only matters to this class.

`online()` then becomes a one-line forEach calling `reportAgain(it, 30.0)`. The parking line becomes `reportAgain(2, 0.0)` with a short "parked" comment. Behaviour shouldn't change. The lookup still uses `first`, so an unknown id still throws, and the same values still reach `moveVehicle`. No new test is needed. The existing ones, including the total-on count of "2", should pass unchanged, and that confirms the refactor.